The Contact Us support link is built by pasting device OS, device model, app version and user id straight into the query string. Values with spaces or characters like & or # break the link or mangle parameters. Each value should reach the support page intact.

Right now ContactUsUrlProvider builds the support URL by interpolating deviceInfo.os, deviceInfo.model, appVersion and userId directly into the string. Device model names often contain spaces, and any of these values could carry characters such as &, = or #, so the resulting URL can be malformed or split into the wrong parameters. The link gets logged through AppLog, and that logged form will show whatever is actually built. The fix is to percent-encode each value before it goes into the query.

I'll add a small private helper that runs java.net.URLEncoder with UTF-8 on value.toString() and use it for all four parameters. It takes Any? because I haven't confirmed each field's type, and userId may be nullable, so null probably ends up as the literal "null", which matches what plain interpolation produces now. URLEncoder uses form encoding, so a space becomes "+", which is normally read as a space in a query. A test should check that a model containing a space and an ampersand comes through encoded and that the other parameters are left intact.